The view models launch their startup lookups through a project-local scope helper, ViewModelScopes, instead of AndroidX's standard viewModelScope accessor. Other view models and fragments use yet another unclear helper. These launches should all go through the standard lifecycle scope, so coroutine scoping is consistent and familiar.

Right now SubCategoryViewmodel reads "categoryId" from the SavedStateHandle once in its constructor. It then launches a SubCategoryLookupJob with CoroutineIntrinsicsKt.launch on the scope returned by ViewModelScopes.getViewModelScope(this). Other view models do the same lookup-style launch through y4.b_2.c. Both helpers probably return a scope tied to the view model, but having two non-standard entry points makes it hard to tell whether they really cancel in onCleared. That scattering is the real problem.

The narrowest fix is to swap the scope argument to ViewModelKt.getViewModelScope(this) and change the import. I leave the launcher call, its null/0/3 arguments and the job construction alone. The captured categoryId, which may be null, still goes to the job unchanged. The same swap has to be made in ValsaVikViewmodel, HomeViewModel, the bookmark, detail and formula models, and the fragment and dialog call sites. Whether ViewModelScopes can then be deleted still needs a look. A test should confirm the lookup job starts once per instance and is cancelled when the view model is cleared.